Several classes extending LoginSettingEntity, among them UserConfig, expose accessors that nothing seems to call, which is dead surface area. Trim these unused setters and getters so each entity exposes only what is actually used, keeping the API easier to read and maintain.

UserConfig today has public setters for delExtUserAftrIna, dltUsageHistOlder and dltTransHistOlder, each paired with a getter. These values look like they are configured elsewhere and only read here, so the setters appear unused. I plan to drop those three setters and keep the getters, including getLockAfterInactive and getDltTransHistOlder. The same cleanup runs across sibling LoginSettingEntity subclasses such as WorkflowConf, MobileDevice and SigAnnotation. There, sometimes the getter is the unused half, as with getAppBuild, getSigAnnotTypeId and getRemoteSigPassword, so I remove whichever side has no callers rather than applying a fixed rule.

The main risk is a caller the compiler cannot see. A framework may fill these fields through JavaBean setters or reflection, or serialization may depend on getter/setter pairs. I need to check how LoginSettingEntity subclasses are populated before removing anything. A compile of the whole project catches direct callers. After that, a test should load and persist a UserConfig and confirm these three values still round-trip.